Several Robolectric test classes each carry their own private copy of the same helpers: running Room calls off the main thread, pumping the main looper until a condition holds, and collecting visible texts. The copies are drifting. Each helper should exist once, shared by every test class.

Right now DataLayerTest defines a private static off(Callable) that submits the call to a fresh single-thread executor and blocks on get(), because Room refuses the main thread. MiscTest, DashboardTest, ProjectMenuTest and MainPagesTest repeat that helper. Most of them also repeat an idle() that idles the main looper for 50 ms and a waitFor loop with a 20-second deadline. DashboardTest, ProjectMenuTest and MainPagesTest also copy the texts/collect walk over visible TextViews. The copies already differ in their comments, so they will diverge further unless they are merged.

I'll move all of these into one test-side Waits class and statically import only what each file uses. In DataLayerTest that is just off, so the Callable and Executors imports can go. Across the other files I need to drop the Looper, Duration, View, ViewGroup and TextView imports wherever nothing else uses them. Behaviour should stay the same. The existing tests compiling and passing unchanged is the real check.